The player-selection adapter, like its sibling adapters, refers to collaborators through opaque one-letter names: its click listener is typed as `j`, and avatar loading goes through `g.getInstance()`. Nobody reading or maintaining the adapter can tell what these types do without jumping to their definitions. The adapter should use the project's descriptive names for the image-loading singleton and for the item-click listener interface. Behaviour must not change: same avatars, same dialog overlay, same listener wiring.

Right now the adapter keeps its click callback in a field of type `j`, and `setOnItemClickedListener` takes the same type. In `onBindViewHolder` it calls `g.getInstance().loadAvatar(...)` with `g.getInstance().getDialogAvatarOverlayDrawable()` as the overlay. That happens in both branches: once with the player's avatar URL when the players map has an entry for the number, and once with an empty string when it doesn't. The `g` class seems to be the image manager, and other adapters are moving to `ImageManager` now. `j` seems to be the item-click callback, and `MessageInfoAdapter` already uses `OnItemClickListener` from the adapter package for that role.

So this is a type and import rename, not new logic. I swap the `g` import for `qsbk.app.werewolf.utils.ImageManager` and replace every `g.getInstance()` call in the bind method. I import `qsbk.app.werewolf.adapter.OnItemClickListener` and use it for both the field and the setter parameter. I considered a local alias or keeping `j` as a subtype, but either would leave the confusing name in place. Both types also need a look to confirm that `OnItemClickListener` has the same callback signature `j` had, because wherever the adapter invokes `mListener` has to compile unchanged.

Callers that pass a `j` implementation to `setOnItemClickedListener` will have to be updated, so I'll search for them. `VotePlayerAdapter`, `VoteResultAdapter` and `FriendAdapter` are being renamed in step, so the utility names stay consistent. The compiler is the main check here. A light test could confirm that a bound row with and without a map entry still shows the right number text and that a row click still reaches the listener.